ReleaseCallback types its fields against project wrapper classes: InteractionHandle for the handle and ScopeEvent for the event. These don't match what callers now pass in. The callback should take the framework's FocusManager and the attachments Slot type directly, so it compiles against the updated call sites.

ReleaseCallback is a Function0 that holds a variant, an interaction handle, a Function1 click callback and a reason. In invoke it reads $reason and $onClick. Per the comment, both variants release the handle first and then pass the event to the callback. The handle is typed as InteractionHandle and the reason as ScopeEvent. Related code, such as CameraPermissionAction, is moving from ScopeEvent to Slot and from wrappers to androidx types. That leaves this class out of step with what its constructor receives.

I'll swap the field, constructor and local types to FocusManager and Slot and change the imports to match. The ordering and variant logic stay as they are. I'll keep the field names $interactionId and $reason and the parameter names as they are, so I don't change anything beyond the types. Every construction site still needs a check that it passes a FocusManager and a Slot. Whatever release call runs on the handle also needs a check that it exists on FocusManager. A test should confirm that release still happens before the callback receives the Slot in both variants.